The shared base library this app builds on has changed its public API. View-model state is now read through getter methods instead of properties, `NuguLogger`'s error entry point has a new name, `DeviceInfo2` values are reached through getters, and the dp helper is called differently. The Nugu voice settings screen still uses the old forms, so it no longer builds. Update the screen to the current base API. Listing voices, previewing samples, selecting a voice, the purchase prompt, error handling and the device-id lookup must all work exactly as they do now.

Right now `NuguVoiceSettingsActivity` reads its view model as properties: `voiceCategories`, `voiceCodeEvent`, `defaultVoiceCode`, `selectedVoiceId`, `selectedVoice` and `errors`, and it attaches an observer to each. It logs Rx failures from the purchase popup with `NuguLogger::e`. It resolves the device id through a private `getDeviceId()`, which tries the deep-link `deviceId` query, then the `device_id` extra, then `DeviceInfo2.refreshToken`. It assigns binding variables with property syntax and sizes the divider with `1f.dpToPx()`. Every one of those forms now disagrees with the base library, so the cause is API drift, not a logic fault.

The fix is to follow the library, not to wrap it. I switch each observation to the getter form: `getVoiceCategories()`, `getVoiceCodeEvent()`, `getDefaultVoiceCode()`, `getSelectedVoiceId()`, `getSelectedVoice()` and `getErrors()`. `onError` becomes `NuguLogger::logException`, and the refresh-token fallback becomes `DeviceInfo2.getRefreshToken()`. The divider height becomes `dpToPx(1f).toInt()`. I could add local shims that restore the old property names, but that would hide the migration and leave two spellings in the codebase. The sibling activities and `VoiceSettingViewModel` are moving the same way, so following the library keeps them consistent.

The binding assignments become explicit setter calls: `setVoiceViewModel`, `setVoiceItem`, `setCelebItem` and `setTicket`. The values passed stay the same. In the celeb and ticket layouts the view model still goes into the variable named `voiceItem`; I keep that pairing as it is and don't reinterpret it here.

I rename the private `getDeviceId()` to `voiceDeviceId()`. It probably clashes with a `getDeviceId` that now comes from a supertype or the base library. Even if it doesn't, the new name says which id this is and avoids confusion with a getter of the same name. The fallback order stays exactly the same. The result can still be null, and the call site still turns that into an empty string before `loadVoices`. The first argument to `loadVoices` is unchanged: the `selected_voice_code` extra, or an empty string.

Edge cases to keep in mind: when none of the three sources supplies an id, an empty device id still reaches the view model. The selected-voice observer still compares against `selectedVoice` and sets RESULT_CANCELED in its else branch. The purchase popup still starts the ticket list only when the positive button is pressed. None of that logic changes.

Other callers in the project may still use the old accessors and need the same treatment. The view model is switching to `setEvent` and `errorEventSubject`, which this screen only consumes through the getters. Tests should check that the screen compiles. They should also check that `voiceDeviceId()` prefers the query parameter, then the extra, then the stored token. Finally, a failing voice load or update should reach `processCommonError`, and a ticket-required voice without an active ticket should bring up the purchase popup.